The poster detail screen pairs each page with its layout by passing bare integers (57 and 84) as data-binding variable ids. These values silently go stale whenever binding variables are added or renamed, and then the wrong variable gets bound or nothing binds at all. Item views should refer to binding variables by their generated names, so the pages keep binding correctly as layouts change.

The item-view selector in PosterDetailFragment picks a layout by position. Position 0 is the about-poster layout. Position 1 is the welcome poster or the poster image. Position 2 is the standard details or the about layout. Every other position is the description layout. Each one is bound with a literal id: 57 for the poster variable and 84 for the text variable. Those numbers are only valid as long as the generated BR class keeps the same ordering, and nothing in the compiler ties them to it. I am replacing them with BR.poster and BR.text and importing com.cyreria.cyreria.BR. The layout choices and the branching stay exactly as they are. I prefer the generated constants over a local set of named ints, because a local copy would drift in the same way the literals do.

The same literal-id habit runs through the list view model, the share dialog, BasePosterViewModel, the welcome-poster binding and GeoRepository, so those move to BR names together. That way no file is left holding a number that disagrees with BR. I should still check that every layout these selectors point to really declares a variable named poster or text. If one does not, the BR constant will not exist or will not match. A test should inflate each position's item view and confirm the expected variable is set on the binding.